In the dialog fragments, a local variable in onCreateDialog is named mDialog. The m prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Local variables should follow local naming so that the code reads correctly and stays consistent across these fragments.

In InitialLoadingDialogFragment, onCreateDialog declares a local Dialog named mDialog and sets it to null. It then assigns an anonymous Dialog subclass that overrides onBackPressed to forward to the activity and dismiss. After that it requests FEATURE_NO_TITLE, makes the dialog non-cancelable both generally and on touch outside, and returns it. It is only a local, yet the m prefix makes it look like fragment state. LoadingDialogFragment has the same pattern, plus its setContentView call, so I rename the variable to dialog in both places to keep them consistent.

I am keeping the scope to a rename. I leave the null-then-assign split as it is, even though it could be folded into one declaration, so that behaviour and structure stay exactly the same. There is nothing new to test. The existing behaviour, a dialog with no title that cannot be cancelled and that forwards back presses, should simply keep working. A compile check is enough to confirm that every reference was updated.